Across the magic crop block classes, the nearest player found by the world lookup is held in a local named gg. That name says nothing about what it holds, and the doc comments repeat it. The variable and the comments should call it what it is, the player. Behaviour must not change.

In blue_mystical_flower, both MagicRandom and Magic ask the world for the closest player within 40 using method_18459 and keep the result in a local called gg. If gg is not null, they call method_5855(20) on it. Sibling crops such as BlockDaffomill, Blockbellethorn, BlockCinderpearl, Blockbergamute and blue_shiny_flower use the same pattern and the same name. Some of their javadoc says things like "does nothing when gg is null." The name is opaque, and its type is class_1657, whose meaning is unclear from the name alone. That makes each method harder to read.

I'll rename gg to player in every method and update every comment that mentions it, so the prose and the code match. It is a purely local rename. Distances, null checks and calls stay exactly as they are. A broader refactor, such as pulling the repeated lookup into a helper, is out of scope. The other crop classes need the same sweep. A compile plus the existing behaviour is enough to check it. There is no new logic to test.